The helper that gives the file path of a recognition's saved picture is a free function that takes the timestamp as an argument. The new result-screen code needs this path in several places, and every caller should get it the same way, simply and consistently. This lookup should become a Long extension that can be called straight on a timestamp.

Today saveRecognizeResult writes the record through the repository. When a bitmap is present, it then saves the picture to recognitionImageFile(recognizeTime), a free function that builds recognition/<time>.jpg under filesDir. The new detail-screen click code has a timestamp, or a field like imagePath, in hand and needs that file. A Long receiver reads better there, so I am turning the helper into Long.imageFile(). It keeps the same path, so files saved before still resolve.

Keeping both names would leave two spellings for one path, so I am renaming instead. This function only needs its import and call updated. The existing RecognitionViewModelTest calls the old name and has to switch as well. Any other callers of the old name probably need the same edit, and I will search the project for them. The tests should keep checking that the file at time.imageFile() exists and is not empty after a recognition.